SoundThread works, but its source is hard to read and maintain. The counter of configured sound files is named asCount, which says nothing about what it counts. The media-time helper carries an unexplained "2" suffix. Messages and commands are built in roundabout ways: hand-chained StringBuffer calls, assignments buried inside conditions, and a doubled cast. A maintainer reading the sound code should be able to follow it at a glance. The ask is a pure readability cleanup with no change in behaviour: same commands, same timing, same error messages. The matching elapsed-time check in TickThread should be tidied the same way.

Today SoundThread keeps static state: an array of Players, the filenames, the loop counts, a command queue, and a count of files stored in asCount. configure sets that count from filenames.length and sizes mediaPlayers from it. handleLoad and the release loop both iterate up to it. The run loop pops at most one command per tick under the class lock. It plays or stops-and-rewinds the addressed player and then pads the tick to 40 ms. Rewinding goes through a private static helper, setMediaTime2, which wraps Player.setMediaTime.

Nothing is broken. The problem is that the code reads oddly. asCount is an opaque name, and I'll rename it soundCount everywhere it is used: the declaration, configure, handleLoad, and the release loop. Java would let the helper be called setMediaTime, because it is a static method on SoundThread and only clashes in name with the Player method of the same name. The call mediaPlayers[index].setMediaTime(...) resolves on the Player, so the rename is safe. The one caller in the stop-and-rewind path has to follow.

The string building uses new StringBuffer().append(...).append(...).toString() in every error path and when building the resource path. Plain concatenation with + says the same thing and produces the same text, because concatenating a Throwable calls its toString just as append does. The resource path baseUrl + filenames[j] is likewise identical. The messages "Failed loading sound! ", "Failed stopping sound! ", "Failed playing sound! " and "Failed setting media time! " keep their exact text.

In run, the cast (int[]) (int[]) commandQueue.pop() is doubled for no reason, so one cast suffices. The elapsed variable is declared at the top of the loop and assigned inside the if condition. I'll compute it just before the check instead. The comparison stays < 40 and the sleep stays 40 - elapsed, so the timing is unchanged. TickThread has the same assign-in-condition pattern with its 20 ms threshold. I'll apply the same shape there and keep < 20 and 20 - elapsed.

The two command builders allocate an int[2], set index 0 through an assignment expression, then set index 1. An array initializer holding the command type and the index yields the same two-element array in the same order. That order matters, because run reads command[0] as the type and command[1] as the sound index.

One edge to keep in mind is where the lock sits. The pop and the player null check must stay inside the synchronized block, and I don't move them. The elapsed computation moving below the block still measures from requestTime, which is taken at the top of the iteration as before. Other code might reference asCount or setMediaTime2, but both are private. I should still grep the project to be sure nothing reflective or textual depends on those names. For tests, behaviour is what should be pinned down. Configuring three filenames should allocate three player slots. A play request should enqueue {cmdPlaySoundEffect, index} and a stop request {cmdStopAndRewind, index}. Loading, stopping, playing and setting media time should produce the same message text on failure. Release should skip null players.